The sliding ad banner misbehaves when its data is refreshed or when it leaves and returns to the screen. Reloading the ads stacks a duplicate copy of the layout into the view. Auto-scroll messages keep firing after the view is detached, and they can divide by zero when the adapter is empty. The banner should reload cleanly, stop cycling while off-screen, and resume auto-play when shown again.

Right now `initUI` inflates `R.layout.layout_slidead` into `this` on every call. It also runs on every data refresh, after `stopPlay()`, so each refresh attaches another ViewPager and dot row. `findViewById` then returns only the first match. I'll guard the inflate on `mViewPager` being null, so the layout is created once and later calls just re-find the existing views. Removing all children before inflating again would also work, but it throws away views for no gain. On refresh I'll also clear the handler's queue with `removeCallbacksAndMessages(null)`, so stale messages from the old data don't advance the pager right after the reset.

The handler computes `(getCurrentItem() + 1) % getAdapter().getCount()`. A count of zero throws an ArithmeticException, so I'll skip the advance unless the count is greater than 0. For lifecycle, `onDetachedFromWindow` will call `stopPlay()` and drain the handler queue under `synchronized (handler)`, setting `isDo = true` like the handler does on receipt. That way a pending message doesn't keep the view alive or touch it after detach. `onAttachedToWindow` calls `resume()` only when the pager and its adapter exist, which also covers the first attach before any data arrives. A test should refresh the data twice and assert there is one ViewPager child. It should also check that an empty adapter doesn't crash when a tick fires, and that detaching stops further page changes.